The Bluetooth devices list builder copies state.pairedDevices and state.discoveredDevices into single-use local variables just before passing them to items(). This adds noise without adding meaning. I want these indirections gone so the code reads directly from state, and the list must render exactly the same. This is part of a broader cleanup of the configuration screens.

Both sections of BluetoothDevicesLazyColumnBuilder follow the same pattern. One branch handles the non-empty paired list, and the other runs when devices are discovered or a scan is running. Each assigns a val (pairedDevices or discoveredDevices) and uses it exactly once as the items argument. The conditions guarding each section already read from state directly, so the local adds nothing. I'll inline state.pairedDevices and state.discoveredDevices into the items() calls. The destructuring of (name, address) and the card composables stay as they are.

I'm not going to restructure the conditions or add keys to items(). That would change behaviour, and this work is only about readability. One edge case to respect: while a scan is running with nothing found yet, the discovered section shows only DiscoveredDevicesHeader, and that still holds. Nothing else in the file should depend on the removed locals. I'll probably check that it still compiles. Since behaviour is unchanged, existing UI tests are enough. A useful one would pin down that the header appears with an empty discovered list during scanning.